The filter dialog reports wrong choices. Reopening it, ticking another choice and pressing finish reports earlier choices again. Pressing reset unticks everything on screen, but the listener still receives the old selection instead of an empty one. A dialog built with the constructor that takes a theme resource ID fails as soon as it is given its group list or is finished. Finish should report each ticked choice exactly once, however often the dialog has been opened. Reset should report no choices. The themed dialog should behave like the plain one, because the search screen relies on these reports to filter results.

Right now `getList` adds every list the adapter hands over onto `getAdapterList`, and nothing ever clears it; the comment there says so. The adapter probably passes all the groups on each call, so every later call copies the same groups in again. Whatever builds the finish result then probably walks those copies and reports the same ticked entry more than once. In `ChongZhi`, the reset branch unticks each entry in `list` but leaves `putList` as it was, so the reset report carries the previous selection. The `(Context, int themeResId)` constructor calls `super` and `initView` but never creates `list` or `getAdapterList`, so the first `getList` or `setList` call on that dialog probably fails on a null field.

The smallest fix follows the data flow. The adapter sends the whole set each time, so `getList` should replace the contents: clear, then add. I don't want to remove duplicates when the result is built, because that would hide stale state and still let the list grow with every call. The reset branch should give `putList` a new empty list before it unticks the entries. The themed constructor needs the same two `ArrayList` fields created before `initView`. I still need to check that the other constructor already does this, and that `initView` does not use either field before they exist.

For the test, the existing case should keep one list per callback, not merge them, so each report can be checked on its own. The first finish reports only 云南. After the dialog is reopened and 福建 is also ticked, finish reports 福建 and 云南, each once, in that order. Reset then reports an empty list. A second test builds the dialog with a theme, calls `setList` with one group, and checks that the expandable list shows one group. It then checks that pressing finish with nothing ticked reports a single empty list.